The helper method that every moment card uses to open a moment's detail page is named `shareMoment`, even though it does not share anything. This misleads anyone reading the card click handlers. Rename it so that its name matches what it does, and update every caller.

`MomentViewBinderHelper.shareMoment` is documented as "打开时光详情" (open the moment detail). Its work is to pick the club ID and name, preferring the override values unless they are 0 or empty, and then open the detail view. The pre-text binder's `openDetail` and `openComments` both call it, and so do the audio, one/two/three/four-image and video binders from their root and comment clicks. A reader who sees `shareMoment` on a comment button would expect a share sheet. The fix is a plain rename to `openMomentDetail` with the same signature: section JSON, bean, type index and location. I am not adding a wrapper or a deprecated alias, because every call site is in these binders. Keeping the old name around would only keep the confusion.

The rename has to reach every binder in the same change or the build breaks. I also need to update the comments that mention the old name, in the helper's `setClubInfo` note and in the binder click-handler notes, and reword "shares club 12" to say it opens the detail. The behaviour stays the same, including the club override fallback, so any existing tests of the helper only need the new method name.